Handing a successful API response to its response strategy, which stores the data that flows and handlers read next, is up to each caller. Some callers repeat the call, and some paths (requestFlow, for example) dispatch nothing. Every successful awaited response with content should be dispatched exactly once, whatever path made the call.

In DepartmentManager, once the result passes the error check, it is cast to ApiSuccess<DepartmentResponse> and given to ResponseDispatcher if hasContent(). On that path buildDepartmentFlow then reads the stored departments. AddressListCommand.loadAddresses, the car reload in UpdateCarCommand and CoreV2's request execution each repeat the same step. I will move it into one place, CallAwaiter.await: a successful result whose data is a DefaultResponse with content gets dispatched there. Failures and bodies that are not a DefaultResponse pass through untouched.

Every caller-side dispatch has to go in the same step. Otherwise a response is dispatched twice, and that matters most in CoreV2, where the handler's execute probably awaits through CallAwaiter already. Here I drop the dispatch and the ResponseDispatcher import. awaitCall and safeApiCall probably go through CallAwaiter.await, but I still need to check that, or departments would stop being stored. A test should show that a successful await with content stores its data before the caller reads storage, and that a Failure dispatches nothing.